The SVGA animation callback has a completion hook with the unclear name c(), which the jojo task animation relies on to send -1 when playback finishes. Readers can't tell what it does. It should get a descriptive name, onFinished(), with behaviour unchanged.

In the task list screen, the comments on the SVGACallback set on animationView say the finish hook, currently c(), passes -1, and that playSvgaAtFrame treats -1 like frames 120 and 240. They also say the segment started with stepToFrame(242, true) ends only when c() sends -1, because 242 is past both rewind points. The whole frame-sequencing logic depends on that end-of-playback signal, yet its name says nothing about when it fires. I am renaming it to onFinished() where the callback is declared, which happens outside this file.

Adding a documented alias next to c() would leave two names for one event, so a plain rename is cleaner. It does mean every SVGACallback implementation has to change with it. The override in this activity probably needs the new name too, and I still need to find the other implementers. The comments here must use the new name so they stay true. A test should confirm the finish hook still passes -1 and that playSvgaAtFrame still rewinds as it does for 120 and 240, including after the 242 segment.